The flow tests press each detail screen's "next" button through a shortcut that fires the click straight on the view. That passes even when a real user could not reach the button, for example when it is off-screen or covered by another view. The button should be pressed the way a finger would: brought into view, then touched at its visible middle. A test should fail when the button cannot be reached.

Today the detail screens in NewLicenceTest, LicenceChangeFlowsTest, IssueTest and SiteCheckTest are advanced with click(activity, R.id.bt_next). That probably goes to the view's click handling directly, though I still need to check exactly what it does. Going direct skips layout and hit-testing, so a button pushed below the fold or hidden under something else still "works" in the test. I'll add a static tap(View) to ServerTest. It idles the main looper, then asks the view to requestRectangleOnScreen so any scrolling parent brings it into view, and idles again. It then reads the view's location in the window and clips that rectangle to the root view's bounds. If nothing remains, it fails with "not on the screen".

I dispatch the DOWN and UP events to the root view, not to the view itself. Sending them to the view would repeat the shortcut's blind spot: with the root view, whatever is actually drawn at that point gets the touch, including an overlay, and an overlay would steal it. I aim at the exact centre of the clipped rectangle so a partly visible button is hit where it really shows. The looper idles afterwards so the click's effects run. Each caller switches to tap(...findViewById(R.id.bt_next)). In LicenceChangeFlowsTest the detail screen also needs settling after the tap before the test waits on its outcome.